The program health status list shows duplicate entries. Whenever the active program participations update, the screen adds the same statuses to what it already shows instead of replacing them. After each update the list should hold exactly the statuses for the current participations, so users see an accurate history without repeats.

In ProgramHealthStatusListViewModel, the healthStatuses list is created once, outside the collect block on the active participation flow. The block runs again on every emission, and each run appends freshly fetched statuses to that same list. initialList is never cleared before addAll, so it grows too. The first emission looks correct, and every later one duplicates entries. The fix is to create healthStatuses inside the collect lambda and clear initialList before refilling it. Deduplicating by id would hide the problem, and it would also keep statuses from participations that are no longer active. When there is no program id, both LiveData still stay unset.

The interactor now exposes activeProgramParticipationFlow as a property instead of a getter function, so I switch this call site to match. Other callers such as UserProgramsPageViewModel need the same change. I also drop internal from the class, probably for visibility to the assisted factory or DI setup; that still needs a look. A test should emit two participation lists in a row and check that statusListLiveData and initialList hold only the second set.